The text-to-speech helper is hard to read. Parameters and locals carry meaningless names such as str and num, and the code compares against bare numbers like 0, -1 and -2, which leaves comments to explain what each one means. The helper should read clearly with descriptive names and the platform's named constants, and its runtime behaviour should stay exactly as it is now.

Today speak takes a parameter named str and passes it to TextToSpeech.speak with a literal 0 as the queue mode, a null bundle and the fixed id "utteranceId". onInit checks status == 0, stores the result of setLanguage(Locale.US) in an Integer called num (null when textToSpeech is null), and returns early unless num is -1 or -2. Otherwise it logs "Language not supported". The comments are the only thing tying 0 to QUEUE_FLUSH and SUCCESS, and -1 and -2 to missing data and not supported. I'll rename str to text and num to languageResult, and swap the literals for TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED, which carry those same values. I'm deliberately not simplifying the boolean or the boxed Integer. Restructuring the condition risks changing how null is handled, and a null textToSpeech has to keep counting as success with nothing logged.

The same cleanup belongs in the sibling listeners. In TtsProgressListener the callbacks get utteranceId instead of str, and in MediaScanListener onScanCompleted gets path. The log strings and tags stay identical. Other places in the project may still use raw literals and probably need a look. A test should check three things: speak still flushes the queue with the fixed id, onInit logs only for the missing-data and not-supported results, and a null engine logs nothing.